UI tests driven through the test app driver are flaky around navigation drawers. When a drawer is still opening or closing, a simulated tap on a view can be taken by the drawer instead of reaching its target. Separately, after a touch that triggers a redraw, the click posted behind that redraw can stay stuck until the frame arrives, and the idle loop can stop before that frame runs, so the click never happens. Taps should reliably reach their views, as they would for a real user who waits for motion to settle.

Today `await` retries `find(id)` up to 100 times with 50 ms pauses and returns the view as soon as it is found. Nothing checks whether a `DrawerLayout` in that window is still settling, so a touch dispatched at once can be intercepted by the drawer's drag helper. I want to mimic a finger that waits for the drawer to come to rest. After finding the view, I walk its root view and, for every `DrawerLayout`, read the `mLeftDragger` and `mRightDragger` fields through `ReflectionHelpers` and check whether `getViewDragState()` is something other than `STATE_IDLE`. I poll in 20 ms steps, capped at 50 tries, so a drawer that never settles cannot hang the test. Then I call `find(id)` again, since the view may have changed while I waited. The field names are internal to the support library, so if they are renamed this breaks. I accept that over relying on public drawer-open state, which does not tell me whether the drawer is still moving.

The second problem is in the clock-advancing loop. It stops when `next > end` and either `next` is not the frame or the frame is past `last`. But a redraw posts a sync barrier, which is a message with a null target at the head of the main queue. That barrier holds the tasks behind it until the frame runs. If a task is nominally due before the frame, `next` is that task and the loop breaks, yet that task cannot run until the frame does. So I read `mMessages` from the main looper's queue, and when the head has no target I keep advancing toward the frame. The new condition breaks when there is no frame, when the frame is past `last`, or when the next item is a task and no barrier is in place.

A test should open a drawer, tap the item at once, and check that the item's click fires. It should also check that a click posted behind a touch redraw still runs.